In the settings screen, each on/off toggle sets its selected state and its play/close icon together in two places: once at start-up and again inside the tap handler. The two copies can drift apart. I want a single path for this, so the icon always matches the stored state.

Right now initToggle sets button.isSelected from bOn and picks ic_notification_play or ic_notification_close based on it. The click listener then does the same two things again, this time keyed off the flipped isSelected, and after that calls store with the new value. Both copies happen to agree today. But if someone changes the icon choice in one place and not the other, the image would no longer match the state after a tap. I'll move the pair into a small local function inside initToggle. It will be called once with bOn and then with the negation of the current isSelected on each tap. A local function fits better than a class-level helper because only this method needs it and it captures button. The store call keeps reading button.isSelected after the update, so it still persists the new value.

This is the same tidy-up PlayService is getting, where notification and broadcast are joined into one call. Behaviour should stay the same. A check would confirm that the initial icon follows bOn, and that each tap flips isSelected and the icon together and passes the flipped value to store.